The circle profile editing screen needs to show and save a circle's category, post label, posting permission and one-day setting. The circle data model does not carry these values today, so the page cannot read or round-trip them. The page is reached after creating a circle or when an owner edits an existing one.

CircleBean carries the display and chat settings for a circle, such as displayCityChat and cityChatType, along with tag information. It has no place for the post label, the circle classification, the posting-limit value, or the one-day flag. The profile editing activity needs those values to fill in its category row and the related settings. Gson fills the bean from the circle detail and update responses, so the only thing required is plain fields named after the server keys: trendsLabel, groupClass, trendsLimits and isOneDay. I am adding getters only. The page sends its edits through a params map to CircleViewModel.saveGroup rather than changing the bean, so setters are not needed.

If the server leaves these keys out, the strings stay null and the ints default to 0. The page probably has to treat a null groupClass as "not set" and not crash on it. The test suite should open the page with circle 1's detail passed as the "data" extra. It should then change the category through the tag dialog, save, and check that the server's stored groupClass reflects the choice along with the new name.